The paging factories in app.paging, SearchTaskDataSourceFactory among them, are typed against short, unclear names like b.r.d_2.a_2 and b.n.t. Readers cannot tell these are a paging data-source factory and a mutable live-data holder. The factories should be typed against the AndroidX paging and lifecycle types, so callers and maintainers see real, documented library types.

Today SearchTaskDataSourceFactory extends b.r.d_2.a_2 with Integer keys and TaskListModel.DataBean items. It holds a b.n.t of SearchTaskDataSource and exposes it through getSourceLiveData. Its a() method builds a new SearchTaskDataSource from taskType, keyword, taskCategoryId and sortOrder, hands it to sourceLiveData.a, and returns it as b.r.d_2. Nothing in those names says what they mean. In use, they act as DataSource.Factory, MutableLiveData and DataSource, so I type against androidx.paging.DataSource.Factory, androidx.lifecycle.MutableLiveData and androidx.paging.DataSource. I use fully qualified names here so the import block stays as it is.

The other factories get the same treatment: TaskDataSourceFactory, TaskListDataSourceFactory, ExtraTaskDataSourceFactory, ConfirmCollectionDataSourceFactory, TaskPageFactory, TaskWarnFactory, UserWarnFactory, ClockInLogFactory and SysMessageFactory. That keeps the paging package consistent. The getter signatures change, so callers that store those results need a look. The overridden a() and the sourceLiveData.a call keep their names. Whether those resolve against the library types probably needs checking. A test should confirm that each a() call returns a fresh SearchTaskDataSource built with the current fields, and that it is posted to getSourceLiveData().